When the payment activity is recreated, for example after a rotation or after the process is restored, it opens the DMM payment view a second time. The user then sees a duplicate purchase screen. A recreated activity should keep waiting for the result of the payment view it already opened.

Right now KingPayActivity.onCreate calls DmmGamesStoreSdk.getInstance().openPaymentView with PAY_REQUEST_CODE and the model from KingDmmSdk.getInstance().getPayModel() every time it runs. onCreate runs again whenever the system recreates the activity. In that case the payment view from the first creation is still pending and its result is on its way back to this activity. Opening the view again stacks a second payment screen. It may also be a problem that getPayModel probably depends on state that buyItem set earlier, which might not survive a process restore.

A non-null savedInstanceState is the standard sign of recreation, so I'll open the payment view only when it is null. That keeps the change inside onCreate. I won't track a "launched" flag in the activity's own saved state, because that adds state for no gain. onActivityResult, or whatever handles PAY_REQUEST_CODE, probably needs a look to confirm it delivers the result correctly after recreation. A test should recreate the activity and check that openPaymentView is called exactly once.